Signing out works from two places: the "我的" tab and the settings screen of the older home. Each carries its own copy of the same flow: ask "确定要退出登录吗？", tell the server, drop the stored member whatever the reply, then open login as a fresh task. The two copies already differ in small ways, and any fix to one has to be repeated by hand in the other. There should be one sign-out flow that both screens use, and it should behave exactly as today from either place.

Today TabMineFragment handles btn_mine_exit by showing a TipsDialog. On confirm, its private exitLogin shows the loading dialog and calls Retrofit.getApi().exitLogin with the member's phone number. When the reply comes it closes the loader and toasts the message only if the call failed and the message is not empty. It then saves a null member and starts AccountLoginActivity with NEW_TASK and CLEAR_TASK. Last, it finishes the host activity after checking that getActivity() is not null. SettingActivity repeats this almost word for word; the only difference is that it calls finish() on itself. The two copies are the problem: two places to keep in step for one behaviour.

Both callers sit on top of BaseActivity, which already owns the loading dialog, the toasts and finish(), so I'll put the flow there as a public confirmExitLogin(phone) with a private exitLogin(phone). The phone is passed in so BaseActivity needs no knowledge of User. SettingActivity calls it directly. The fragment casts getActivity() to BaseActivity and passes user.getCELLPHONENUMBER(). I prefer this to a helper in BaseFragment, because that would leave the settings screen with its own copy. A static utility would need the context, the dialogs and finish handed in from outside. BaseActivity has all of these already.

The catch is the cast. The old null check on getActivity() goes away, and the fragment now assumes its host is a BaseActivity. The tab's host is probably the main activity and probably extends BaseActivity, but I still need to check that. A click handler should only run while the fragment is attached, so a null host is unlikely there. Once the flow moves, the reply callback runs against the activity rather than the fragment. Its finish() is then the activity finishing itself, which matches what the fragment did through getActivity().finish(). BaseActivity gains imports for TextUtils, ApiCallBack, Retrofit, AccountLoginActivity, StoreMember and TipsDialog. Both callers drop the imports they no longer use.

A test should open the tab, tap btn_mine_exit, and check that the TipsDialog appears. After confirming, it should check that exitLogin is sent with the stored phone number. With a failing reply, the member must still end up cleared, AccountLoginActivity must start with NEW_TASK and CLEAR_TASK, and the host must finish. The same checks from SettingActivity would pin down that the two entry points still match.